Several fields in CategorySpecificAnimalsActivity and RecommendsFragment have names that don't match what they hold. A field holding an AdsManager is called `connectionMonitor`, and lazies that produce a review prompt and a completion handler are called `backPressLazy` and `filterLazy`. This misleads anyone reading the ad-loading, banner and back-press flows and invites wrong edits. The fields should be renamed to describe their real contents, with no change in behaviour.

Today the activity stores the AdsManager it creates in onCreate in a field called `connectionMonitor`. The comment above that code repeats the wrong name. ActivityLayoutListener and case 1 of ActivityLazyFactory read the same field for banner, native and interstitial loads. `backPressLazy` is what IndexedCallback kind 16 returns, which is a review prompt rather than anything about back presses. `filterLazy` is cast to CompletionHandler in ActivityValueHandler, and `onFinished()` is called on it. RecommendsFragment has the same problem. Its lazily created AdsManager is also called `connectionMonitor`, its NativeAdViewModel lazy is `adViewModel`, and the list that RecommendsCallback kind 2 fills with native ads is `loadedItems`. RecommendsProvider's own comment already calls that list nativeAds.

The fix is purely a rename: `adsManager`, `reviewPrompt`, `completionHandler`, `nativeAdViewModel` and `nativeAds`. I'm keeping the types, the construction order and the SynchronizedLazy/ViewModelLazy wrappers as they are, so no lifetime or threading changes. In onCreate a local is also named adsManager. Writing `this.adsManager = adsManager` keeps the two distinct. Every reader has to be updated in the same step: the listener, the lazy factory, IndexedCallback, ActivityValueHandler and RecommendsProvider, plus any other references the compiler flags. The fields are public, so anything outside these classes that touches them also needs a check. Tests need only confirm compilation and that ad loading, the review prompt and the completion callback still fire as before.